In the micro-wish screen, a list row that scrolls out of view and gets reused for another wish can keep showing the previous wish's details. If the new wish has no title, applicant name, address or photo, the old text and picture stay on screen. That makes a wish look like it belongs to someone else. This happens on the first tab and on the 已认领 (claimed) tab. When a row is reused, it should show only the wish it now holds: empty text where the wish has no value, and no picture where it has no photo. The same holds for micro-service rows.

Each list's adapter probably fills a row's views only when the wish has a value for that field. It probably skips the setter when a field is null or missing. A fresh row looks fine, because it starts empty. A recycled holder keeps whatever the last bind left: the title in R.id.content, the applicant in R.id.name, the address in R.id.address, and the image loaded into R.id.head_pic. I still need to read the adapters to confirm which fields are guarded this way. The 已认领 tab's adapter probably has the same pattern, though possibly in separate code.

The fix I want is for every bind to write every field. A missing string becomes "". The head picture gets its uri cleared when there is no photoUri, so nothing old can show through. I could instead reset views in onViewRecycled. But binding each field unconditionally puts the whole state of a row in one place, and it also covers holders that are rebound without being recycled. I will check the micro-service adapter for the same problem, covering content, address, serviceType and time, and give it the same treatment.

For the tests, I need a way to reproduce reuse without scrolling. I will add a helper to WishTestSupport that creates one view holder, binds it to one position, then binds it to another, and returns the item view. The test data is a list of two wishes: a full one and an empty object. After reusing row 0 for row 1, the test should find every text field empty and the head picture's uri field null.

The claimed tab needs care. It likely asks for the same getMicroWishPage endpoint as 我的心愿, and a stubbed reply goes to whichever request arrives first. So the test should first wait until 我的心愿 has loaded items, and only then queue the two-wish reply for the claimed list. The micro-service test should pin down the same empty fields for a reused service row.